Currency format masks come out wrong for many users. The mask is cached per currency code only. As a result, whoever asks first for a currency fixes its thousands and decimal separators for every later user, even when their CURRENCY:THOUSANDS_SEPARATOR or ICX_NUMERIC_CHARACTERS profile values differ. Each user should get a mask that matches their own profile settings. Where no decimal character is found, the mask should default sensibly.

Right now getJavaFormatMask looks up javaFormatCache using cnyCode alone. buildJavaFormatMask reads the caller's CURRENCY:THOUSANDS_SEPARATOR profile, and per its comment it prefers the user's ICX_NUMERIC_CHARACTERS before falling back to the database NLS setting. So the stored pattern depends on profile values, but the key does not include them, and the first caller's separators leak to everyone else. The simplest fix is to make the key include the inputs that vary: the currency code, the thousands-separator profile value and the numeric-characters profile value, joined with "|". I am not clearing the cache or skipping it. The number of distinct profile combinations is probably small, so per-combination entries keep the caching benefit. A null profile value just becomes the string "null" in the key, which is still a distinct and stable key. The NLS fallback is per database, not per user, so I'm leaving it out of the key.

While I'm in buildJavaFormatMask, decimal_character starts as null. If no source supplies one, that null probably flows into the mask. I'll give it a default of "." instead. A test should call getJavaFormatMask twice for the same currency with contexts whose separator profiles differ and assert the two masks differ. It should also check that identical profiles hit the same cached entry.